ServiceClass no longer builds against the current string helpers. Its colour and translation lookups use the old call style, and the readable fallback it relies on is gone. Every service class should get its colour and label again, and untranslated ones should read like "Business Van" instead of showing nothing.

Right now colorized() calls getColorByName with "service_class_$value" and localized() passes that same name to a top-level localized function. The util helpers are probably now extensions on String, so I switch both calls to the receiver form on the built name. Inside the class, the explicit String receiver should pick the extension rather than the class's own localized(), but I want to confirm that resolution compiles. I also need to check whether other callers of the old helper forms still exist elsewhere.

localized() still falls back to prettifyServiceClass when the translation is empty, but that function no longer exists. I add it as a private top-level function in this file, because only this class uses it. It splits on underscores and capitalises each part. An empty value gives an empty string, and doubled underscores would leave double spaces. A test should pin "business_van" to "Business Van" and check that an empty translation falls back to that text.